The forum module's hot search list cannot show its words. When a hot search item layout is inflated through data binding in the app, the app's binding mapper does not recognise it, so no binding comes back and the word never appears. Each hot search item should display its word, and tapping it should open the home search screen already filled with that word.

The app's DataBinderMapper resolves a layout id to a generated binding in getDataBinder, and turns a tag like "layout/ec_favorable_new_header_0" back into a layout id in getLayoutId. It does this by switching on the tag's hash and then checking the exact string. The forum module's fb_item_hot_search_item layout is in neither table. Any id that matches no case, 0 included, falls through, and the caller gets null back. So DataBindingUtil.inflate on that layout produces no usable binding. The fix that fits the existing code is to add the layout to both tables: a case in getDataBinder that returns FbItemHotSearchItemBinding.bind, which needs the import from the financebbsmodule databinding package, and a case in getLayoutId keyed on -766233061 that confirms "layout/fb_item_hot_search_item_0". I place that case among the others in the same style. It keeps the break, so if the hash collides but the string differs, the lookup still falls through.

The item's view model, FBItemHotSearchItemViewModel, holds hotSearch, and its click routes to the home search with homeHotWord set. The test should inflate the layout through DataBindingUtil, bind a word through BR.fbItemItemHostSearchVM, and check that the root TextView shows it. It should then click the view and check that the next started activity is ECHomeSearchActivity, with the same word in its homeHotWord extra.